The Modbus example test that checks the slave serves panel tags to a Modbus client is flaky whenever an RTU station is also configured. After entering new RtuWord and RtuDword values, an in-flight poll can bring the old values back before the client reads. The test should reliably see the entered values.

Right now the test enters "-7" into RtuWord and "70000" into RtuDword, then connects a ModbusTCPMaster to 127.0.0.1:15041 and reads straight away. When `rtu` is non-null, the RTU station is being polled at the same time. A poll that started before the writes reached the station can return the old register contents and overwrite the tag values. The TCP client may then read stale data. This is a race, not a wrong value, so a longer fixed sleep is the wrong cure.

When `rtu` exists, I want to wait on the station's own image first. Register 0 should become 0xFFF9, which is -7 as a 16-bit value. Registers 1 and 2 should become 1 and 70000 − 65536, the high and low words of 70000. After that I wait for both tags to show the entered values again, because a poll already in progress may briefly revert them. If `rtu` is null, nothing changes. The timeout message should say the register writes did not arrive.